The splash screen's interstitial callback is built on an SDK base class and methods with unclear single-letter names. It should use the public Google Mobile Ads full-screen callback, so it builds against the current SDK and the splash still reliably continues to the main screen.

Today SplashAdCallback extends d.d.b.b.a.l and overrides a(), b(a_2) and c(). a() and b() both clear outer.activity.interstitialAd and call openMainActivity; c() does nothing. The letter names hide which event is which. I read them from their bodies and the error parameter: a() is the dismiss event, b() is the failure to show with an AdError, and c() is "showed". I map them onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay the same, and the class comment still says only one of the first two fires. Keeping thin adapters for the old names would leave the unclear base type in place, so I switch the superclass outright.

SplashAdLoadCallback has to move with it. It becomes an InterstitialAdLoadCallback whose onAdLoaded gets a typed InterstitialAd, and it attaches this callback with setFullScreenContentCallback. The type of SplashActivity.interstitialAd probably has to become InterstitialAd as well, which still needs a look. A test should check that dismissing the ad and failing to show it each null the stored ad and open the main activity exactly once, and that the "showed" event does neither.